The helper that opens a new screen is misspelled as `satrtActivity`, and a few other names carry typos as well (`getNicknaem`, `puanduanGengxin`). They are hard to search for and easy to mistype. Rename the helper to `startActivity` everywhere it is called, with navigation behaving exactly as before.

In ForgetPasswordActivity the confirm branch calls `ActivtyUtils.satrtActivity` to open ForgetPasswordActivity2. It passes three key/value pairs in one call: the typed code, the server `yanzhengmaCode` (null if no code request has succeeded), and the phone. The misspelled method name is the only problem. The call already does what it should, so I change the name and leave the keys, values and argument order alone. Keeping a deprecated `satrtActivity` alias would leave the typo in place, so I rename it everywhere at once.

The method declaration in `ActivtyUtils` has to be renamed too. Its overloads, the plain class form and the varargs key/value form, still need a look to make sure both are covered. The same applies to every caller: LoginActivity2, ForgetPasswordActivity2, SettingActivity, MineFragment2, RevisePersondataActivity and RevisePhoneyanzhengActivity. I also fix `getNicknaem` and `puanduanGengxin`, and rename the locals `lijiGnegxin` and `version1`, checking any remaining uses. A clean build is the main check. A test should confirm ForgetPasswordActivity2 still receives the `yanzhengma`, `yanzhengmacode` and `mobile` extras.